Three bugs in the drive video list screen. Posting a comment can crash the app if the video item's view binding is not available. When more comments are loaded in the comment dialog, the load-more spinner never stops. Selecting the video that is already playing restarts it from the beginning. All three should go away: comment posting should not crash, load-more should finish, and the current video should keep playing.

When a comment is posted, the observer finds the old item through `oldPosition`, increments its `comment_count`, and then writes the new count to `itemBinding.queVideoCommentIv`. It never checks `itemBinding`, which is probably null when the dialog was opened before any item was bound or after the view was recycled. I'll null-check it before updating the text. The data model still gets incremented, so the count will be right when the item is bound again. The comments observer hides the lottie view and turns off load more when fewer than 10 items come back. It never calls `finishLoadMore()` on `smartRefreshLayout`, so the footer keeps spinning. I'll call it right after hiding the lottie view, before the enable/disable check.

`setVideo(position)` calls `GSYVideoManager.releaseAllVideos()` on every call, even for the position that is already playing. I'll release only when `oldPosition` is null or differs from `position`. `oldPosition` looks like an Integer, so I'll compare the values after the null check, not the references. Tests should check three things: a comment posted with a null binding does not crash, load-more finishes after the next page arrives, and calling setVideo again on the same position does not release playback.